The crop-image helper gets its pictures directory ready by calling a shared utility class named `h` with a method named `b`. Nobody reading the code can tell what that does. The call should read plainly, so the step of making sure the pictures directory exists is clear.

Before building a file name, `createCropImageFile` calls `h.b(StoragePaths.picturesDir)` inside its try block. The names tell a reader nothing. From where it sits, it probably makes sure the directory exists before a file is created there. The shared utils package now has a `FileUtils` class with `ensureDirectory`, and callers across the project are moving to the clearer names. The activity that saves images, for example, is switching to `FileUtils.copyFile` and other renamed helpers. So the right fix here is to swap the import and the call, not to write directory creation inline with `File.mkdirs`. That would duplicate the shared helper and could drift from what it does.

Nothing else in the method needs to change. The call stays inside the same try block, so whatever the helper throws is still caught the way it was. I still need to check that `ensureDirectory` behaves like the old `b`: it should create missing parent folders and do nothing when the folder already exists. Other places in the project that still import `h` need a look too. A test should delete the pictures directory, call `createCropImageFile`, and assert the directory now exists and a non-null path comes back.